The source-list item renderer is hard to read because its constructor parameter and local variables have names that say nothing: a generic `list`, `iIntValue` for the composer's change flags, `str` for the item text, and `j5` for the text colour. Anyone maintaining the source settings screen has to reverse-engineer each line. The names should describe what each value is, and the same cleanup should reach the neighbouring source and settings helpers. Rendering, colours, typography and recomposition-skipping behaviour must stay exactly as they are.

`SourceItemContent` is the per-item lambda for a lazy list of strings. It reads the index and the change flags from its arguments. If bits 48 of the flags are unset, it asks `composer.changed(index)` and ORs in 32 or 16. The result is masked with 145 and compared to 144. When that check fails, or the composer is not skipping, it looks up `items.get(index)` and draws it with `TextComponent.Text`, using the `onSurface` colour from `ColorsLocal` and the `bodyMedium` entry from `LocalTypography`. Otherwise it calls `skipToGroupEnd`. None of that logic is wrong. The problem is purely that `list`, `iIntValue`, `str`, `contentColor` and `j5` hide what each value means.

I rename only: `items`, `changed`, `itemText`, `textColor`, and `bodyMedium` for the typography value. It is unclear why that value is typed `ContentColor`, so naming it after its source is more honest than naming it after its type. I deliberately leave the bitmask expression and the long `Text` argument list untouched, apart from the variable names. Rewriting the skip condition into something "nicer" risks changing which bits are tested, and the composer contract depends on those exact values.

The same naming pass goes through the sibling classes, including `ToastMessageEffect`, `LoadSourceMapTask`, `StartSourceJob` and `MoveEntityAction`, so that parameter and local names describe their values. Since behaviour must not move, a test should check three things: each list entry still renders its string with the `onSurface` colour and `bodyMedium` style, an unchanged index still lets the item be skipped on recomposition, and an out-of-range index fails the same way as before.